Analytics events in the showcase reshare screen, for "Add recipient" and "Revoked Showcase Access", are still reported through the old `AnalyticsTracker.track3` entry point. Other showcase screens report through the unified analytics tracker. These events should go through the same tracker so reporting stays consistent.

In ReshareShowcaseActivity, the add-recipient path builds an `EventTracking.Properties` with the showcase title. It calls `AnalyticsTracker.track3` and then finishes with result code 3. The revoke dialog callback does the same, with "Revoked" set to false. The project is folding several tracker variants (`track3`, `trackWithProperties`, `trackEvent`, `Analytics.track`) into one `SpAnalytics.track`. ShowcaseReportActivity2 already sends "Revoked Showcase Access" through `SpAnalytics`, so this screen would be the odd one out. I'm changing only the call target. Event names, property keys and the finish result stay as they are, so dashboards keep matching.

The import of `AnalyticsTracker` in this file still needs a look. It should become the `SpAnalytics` import if nothing else uses it. I also need to confirm that `SpAnalytics.track` accepts an `EventTracking.Properties` argument. A test should check that both events still fire with the same names and properties.